The cache-population path for upward data requests relies on the shared `Utilities.equals` helper. The worker should stop depending on that helper here. The check that decides whether the response points to a different view or screen than the request must keep triggering the confirmation handling.

Today, when an UP request gets back a non-empty response view ID, the worker compares the request's view ID and screen ID with the response's. It uses `Utilities.equals`, which is probably a null-tolerant content comparison. If either ID differs, it calls `handleConfirmationCase` to fetch and cache the view. I want this spot to stop calling the helper. No other files change at the same time, so the helper's other callers are left as they are.

The straightforward replacement is `!=` on the values. That is null-safe, but if the getters return `String` it compares references, not content. Two equal IDs built separately would then count as different and trigger an extra confirmation fetch. I need to confirm the getter types before settling on this.

A test should cover these cases:
- Identical IDs do not call `handleConfirmationCase`.
- Differing IDs do call it.
- Null IDs on either side do not throw.